The generated-style binding classes, such as FragmentPayWithPointsBinding, LayoutBadgeBinding and ActivityLoginBinding, take the default binding component for their convenience overloads from a separate BindingDefaults holder. They should use the default component that the data binding library itself manages. That way, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) always get the same component the app registers with the library, with no stray helper class in the path.

Right now every non-deprecated overload of inflate and bind that takes no component forwards BindingDefaults.defaultComponent to the overload that takes one. The deprecated overloads pass a caller-supplied component straight to inflateInternal. BindingDefaults lives in a package whose naming is unclear and is not part of androidx.databinding. Reading a plain static field probably means it can fall out of step with whatever component the app sets through DataBindingUtil. The library already exposes DataBindingUtil.getDefaultComponent(), and calling it at each use picks up the current value. I prefer that over keeping the holder and trying to sync it, because syncing would leave two sources of truth.

The fix is mechanical but wide. In each binding class I swap the import to androidx.databinding.DataBindingUtil and replace every BindingDefaults.defaultComponent argument with DataBindingUtil.getDefaultComponent(). I also update the Javadoc and inline comments that name the old field, as in FragmentPayWithPointsBinding and FragmentModalTextEntryBinding. The same applies to the other binding classes beyond these, and I still need to check whether anything else references BindingDefaults before deciding whether it can go. The result may be null when no default is set, and the component-taking overloads should tolerate that. A test should set a component via DataBindingUtil.setDefaultComponent, call inflate(inflater) and bind(view), and check that the component reaching the binding is that one.